The semi-FG stock count detail list screen can crash when one of its background tasks finishes after the user has left the activity and it has been destroyed. The task then tries to dismiss its progress dialog. Leaving the screen mid-request should never crash the app.

Three AsyncTask inner classes in ActivityInventorySemiFGStockCountDetailList each dismiss their progress dialog in onPostExecute whenever dialog.isShowing() is true. They do this no matter what state the hosting activity is in. If the user backs out or the activity is otherwise destroyed while a request is running, onPostExecute still runs on the main thread. Dismissing a dialog whose window belongs to a destroyed activity probably fails with a window-related exception and crashes the app.

The smallest fix is to guard each dismissal with the enclosing activity's isDestroyed() and skip the dismiss once the activity is gone. Cancelling the tasks in onDestroy is another option, but it touches more code and still leaves a gap before the cancellation takes effect. The same check belongs in all three onPostExecute methods. The success and failure onPost callbacks are separate and might touch views too, so they still need a look. A test should destroy the activity while a task is in flight and confirm that completion does not crash.